The older journey screen's test checks that the streak number, the week row and the acts list are on screen. It never checks that a finished day and an empty day look different. If the done and empty day circles came out the same shape, users could not see their progress, and the test would still pass.

Today olderJourneyShowsTheStreakAndTheDaysActs turns journey_v2 off, opens the journey from the home screen's badgeLayout, and asserts that lblStreakNumber and the first child of llWeek and llActs are on screen. Nothing there proves the week's day markers can be told apart. The markers depend on my_day_circle_done versus my_day_circle_empty, and if the two drawables rendered alike the screen would lose its meaning without the test noticing. I'm adding the same kind of check to the older tracker's arrows, the prayer sound icons, the names counter's mode icons and the Quran ayah icons, so the journey should get it too.

I'll call Screens.assertShapesDiffer with the two drawables fetched through journey.getDrawable. The helper's signature probably throws a checked exception, so the test method has to declare throws Exception. Comparing the drawables themselves avoids depending on which days happen to be filled in the test's data, which could change. The test should pin down that the done and empty circles render as distinct shapes.